Two response-handling paths in the chat repository (message transaction and accept message request) parse a callable function's result into a FunctionResponse. They do it through a throwaway local that is assigned and then returned, which adds noise. This is a readability cleanup. Parsing, logging and null-on-failure behaviour must stay exactly as they are.

In both spots the code turns result.data into JSON with Gson and logs it. It then assigns the outcome of a try/catch to a local named fc, with the try calling gson.fromJson into FunctionResponse and the catch logging and returning null, and returns fc on the next line. The local adds nothing. Since try is an expression in Kotlin, I can return the try block directly. A successful parse returns the parsed object, a failed parse still logs its own "ERROR PARSING DATA" message and returns null, and the outer return null paths stay as they are.

I'm keeping the inner return null inside each catch instead of making null the catch block's value. That keeps the control flow the same, and each of the two call sites keeps its own log message. This goes with a similar cleanup in the ephemeral key provider, where the redundant ffe alias goes away because the smart cast on e already gives access to code. A test should check that valid data yields a FunctionResponse and that malformed data yields null.